ApiError's five fields carry a JsonName annotation, and its equals() uses a Checks helper. Neighbouring model classes currently use several differently named helpers for the same null and equality checks, and at least some of them are being standardised on the Kotlin runtime's Intrinsics. ApiError should follow suit. Its field annotations should be the ones Gson itself reads, so the MsgCode/MsgText/MsgTitle and code/message keys still map correctly. Its behaviour should stay as it is.

ApiError holds five string fields: msgCode, msgText, code, message and msgTitle. Each is tagged with JsonName, whose value names the JSON key. Gson reads SerializedName, and I still need to check whether it recognises JsonName in any way. I am switching to SerializedName with the same five key strings, so the MsgCode/MsgText/MsgTitle and code/message styles keep mapping to the same fields. equals() compares the fields one by one through Checks.areEqual. Other model classes do the same job through several differently named helpers, and some of them are moving to kotlin.jvm.internal.Intrinsics. I am doing the same here: import Intrinsics and call Intrinsics.areEqual for each field. That is a null-tolerant equality check, so two errors whose fields are null in the same places should still compare equal. I am using the fully qualified Gson name on the annotations rather than adding another import. ApiError has no constructor parameter checks, so only the comparisons change.

Whether JsonName or Checks can be removed depends on other files that may still use them. That needs a look before anything is deleted. A test should deserialize a body in each key style and confirm every field is filled. It should also confirm that equals() still treats nulls in matching fields as equal, and that a difference in any single field makes it return false.